WrappableLinearLayoutManager measures each item with a size hint equal to the item's position instead of the RecyclerView's available width and height. As a result, wrapped RecyclerViews can compute wrong content sizes. Children should be measured against the real available dimensions so that wrap-content sizing comes out right.

In the measuring loop, each child is measured with a spec built by View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED), where i is the adapter position. That makes item 0 get a size of 0, item 1 a size of 1, and so on, which is meaningless. The mode is UNSPECIFIED, so many children ignore the size. But children that read the size hint, such as text that wraps, get a nonsense bound. The width or height summed from childSize then drives the wrap result.

The fix is to pass widthSize and heightSize, which are probably the sizes already taken from the incoming specs earlier in onMeasure. I keep the UNSPECIFIED mode so that children can still report their natural size; only the hint changes. The orientation-based accumulation stays as it is. A test should check that a list of varied items produces the same measured totals no matter where each item sits, and that this total matches what the items measure on their own.